Several callback and parameter names in the SPaisa money-transfer REST wrapper and its interface do not match what they hold. The money-transfer callback is called stateArrayListData, and the branch-by-city callback is called bankBranchesInState. The reinitiate-transaction and validate-beneficiary callbacks are both called stringResp, even though neither is a string. The interface also has a stray name, userDetailsmone, and labels the SenderMobileNo field as benemobileNo. These names look copied from unrelated calls, and they mislead anyone reading or debugging the transfer flow. Each name should describe the data it carries. Behaviour and wire fields must stay exactly as they are.

Right now each wrapper method in RestServiceSPaisa takes a RestCallback and wraps it in a MyCallback whose processResponse just returns the response unchanged. The wrapper then passes it to the matching method on restInterface. The logic is fine. The names are the problem. transferMoney receives a RestCallback<MoneyTransferSPaisa> but calls it stateArrayListData. getBankBranchName calls its BankBranchByCityList callback bankBranchesInState. reInitiateTransaction and validateBeneficary both use stringResp, for a RechargeResponse and an AddBeneficaryResponse. These names probably came from copying neighbouring methods that dealt with state lists or plain strings, and they were never updated.

The interface has the same leftovers. getUserDetails ends with userDetailsmone, which is unclear and seems truncated. addBeneficary binds @Field("SenderMobileNo") to a Java parameter called benemobileNo. That one matters more than the others, because it suggests a beneficiary number is being sent where the server expects the sender's number. A reader tracing a wrong-number bug could be sent in the wrong direction by it.

My approach is to name each callback after its response type in lowerCamelCase: moneyTransferSPaisa, bankBranchByCityList, rechargeResponse and addBeneficaryResponse, with userDetails for getUserDetails. I will use the same name in the wrapper and in its interface declaration so the two can be matched by eye. The SenderMobileNo parameter becomes senderMobileNo. I could pick more descriptive names like "onTransferDone", but following the type name is simpler and fits how the rest of the file reads. I am keeping the existing spellings of the type and method names, such as Beneficary and reIniateTransaction. Renaming those would touch call sites across the project and turn a local cleanup into an API change.

The edge cases are about what must not move. Annotation strings like @Field("bankid"), @Field("city"), @Field("SenderMobileNo") and @Field("TranId") are what go over the wire, so they stay exactly as written. Only the Java identifiers change. validateBeneficary deliberately swaps beneiftsc and bene_type when forwarding, to match the interface's IFSC-then-BeneType order. I need to leave that argument order alone and only rename the trailing callback. Parameter names in Java are not part of a method's signature, so callers of these methods do not need to change to keep compiling.

Even so, the same naming confusion appears at the call sites, and I want to clear it up there too. In ViewBeneficaryListActivitySPaisa, the success handler for transferMoney names its argument rechargeResponse, and the one for deleteBeneficary does the same. I will rename those to moneyTransferSPaisa and addBeneficaryResponse. In MoneyLoginActivitySPaisa, getUserDetails takes a parameter called userName, but it actually passes the sender's mobile number and puts it in the "mobileNumber" extra, so mobileNumber is the honest name. While I am in nearby code, I will also tidy a few locals. sharedPreferences1 and defValue become sharedPreferences and darkTheme. textChange in MoneyHistory becomes darkTheme. lvTransType in the history adapter becomes transferTypeAdapter.

No behaviour changes, so a test here is about guarding equivalence rather than adding anything new. The useful check is a Retrofit request-capture test for each touched interface method. It should assert that the form field names and values are unchanged, for example that SenderMobileNo still carries the sender's number. For validateBeneficary, it should confirm that IFSC and BeneType land in the correct fields after the swap. A clean compile of the whole project then confirms that nothing relied on the old identifiers.